The ringing-alarm tests and the missions tests each set up the alarm sound the same way in their setup. They register the default sound's media info with Robolectric's media player shadow and collect every player the app creates. The same three lines live in both classes. I'd like that setup defined once, so the two suites cannot drift apart when the sound setup changes.

In AlarmRingingTest's setup, and again in MissionsTest's, three lines do the same job. They create a throwaway alarm with AlarmUtils.createAlarm(app, 0, 0, "") to learn the default sound URI. They register that source with ShadowMediaPlayer.addMediaInfo as a 5000 ms clip. They install a create listener that appends every MediaPlayer into the test's players list. The shared playing(List<MediaPlayer>) helper already lives as a static method on AlarmRingingTest, so that class is the natural home for the setup too.

I'll pull the lines into a package-private static recordPlayers(App, List<MediaPlayer>) next to playing(). Each class's setup then calls it with its own list. It takes the list as a parameter rather than using a field, so each test class keeps its own players. The helper needs the app for both createAlarm and DataSource.toDataSource. In MissionsTest, the Uri, ShadowMediaPlayer and DataSource imports become unused, so they go. Behaviour should not change. Both suites' existing ringing and mission tests, which use playing() to check sound, should still pass unchanged. That pass is the real check that the listener and media info are still installed before anything rings.